On the equalizer screen, if I leave and come back before the playback service has connected, flipping the equalizer or bass boost switch leaves it on and misleads me. The effects live in the service, so switches should refuse until it connects, and leaving should never leak the binding.

Right now onPause only calls unbindService when audioPlayService is already set. If the screen pauses before onServiceConnected fires, the binding stays open, and onResume then binds again. Both switch listeners, the shared onCheckedChanged and the equalizer toggle's own listener, go straight into the effect logic with a null service. I want onPause to unbind every time and clear the field, because onResume always binds first. Each listener should also bail out while audioPlayService is null and flip the button back with setChecked(!isChecked). I expect the nested setChecked not to re-enter the listener because CompoundButton guards against broadcasting twice, but I should confirm that.

Keeping the switches in place is better than just disabling them. The bass boost seek bar is enabled only from the handler, so it stays disabled. The test opens the screen, pauses and resumes, then clicks both switches. It should find both unchecked and seekBar_bass_boost disabled.